In the messages test suite, the check that a line sent to the property account stops showing as in flight once it is answered sits in its own test. That test builds a fresh user and hub and walks to the account screen again, which an earlier test already does. The two tests cover the same screen and the same send flow. The wanted outcome is a single test that sends a line and then confirms that both the loading spinner and the resend control are gone once the answer arrives.

Today the suite has a test named aLineSentToThePropertyAccountIsNoLongerInFlightOnceAnswered. It creates user 13911200171, opens the hub, taps 梧桐物业 and waits for 停水通知 to show. It then sends 垃圾桶满了, waits until publicChats for 2001 records it, and calls Wait.forAnswers. After that it checks that R.id.loading and R.id.resend on that row are GONE. The preceding test already does nearly all of this setup. It sends 谢谢物业, asserts that layoutSend is VISIBLE, and waits for publicChats to contain the line. So the separate test mostly repeats navigation and sending that the suite already runs.

I plan to move the answered-state assertions into the earlier test, right after the wait on publicChats. There I call Wait.forAnswers, look up the row for 谢谢物业 again, and assert that loading and resend are both GONE. I keep the "the answered line stops spinning" message. Adding more assertions to an existing test costs less than keeping another full hub walk with its own user, and the setup stays in one place. The dedicated test then goes away entirely.

Ordering is the risk. Wait.forAnswers now runs before the test clicks 停水通知 and returns from the notice. The later wait for 明早九点来修 and the check that the list splits into two parts around 停水通知 have to still hold once answers have been drained at that earlier point. I need to confirm that Wait.forAnswers does not consume the reply that the later wait expects. It probably does not, but that is worth checking. I also re-fetch the row view after waiting, because the list may have re-bound its rows since the send.